The update check compares version numbers wrongly. For example, "2.0" reads as lower than "1.10", and "1.2.3" and "1.23" read as the same. Installed and server versions should compare the way the version strings do, so users are offered an update exactly when a newer version exists.

Right now MainActivity.ToVersion puts a "0" in front and then joins the integer parts with no padding. "1.2.3" gives 123, "1.23" also gives 123, and "2.0" gives 20, which is below the 110 that "1.10" gives. The server side does the same thing in ZitianNewsActivity, TopicNews1 and TopicNews2, and those loops also throw when a version has more than four parts, because they index into intarray. Both sides have to change together, since local_version is compared against the converted app_version and low_version. So I pad each of the first four parts to three digits, count missing parts as 0, and leave out any parts after the fourth. That gives "1.10" as 1010000000. A float cannot hold ten significant digits exactly, so local_version, the ToVersion return types and the fields in the other files all become double.

One limit stays: a part above 999 takes more than three digits and breaks the ordering. A part that is not an integer still throws NumberFormatException. Tests should pin down that "1.10" is above "1.9", "2.0" is above "1.10", "1.2.3" differs from "1.23", and "1.2" equals "1.2.0".